Every quote link built in this holder currently points to the bonds market-data page. Even before that override, the URL has an empty path segment where the market type belongs. Stocks, currencies and commodities should each open their own section on the market news site, so users land on the right page. Bonds should stay where they are.

Right now linkWeb is first built with an empty segment between "market-data" and the code, which gives a double slash. It is then overwritten straight away, because the check compares "" with "" and is always true. So every quote, whatever its categoryId, links to the bonds path. The category is already on modelQuoteData. I need to map it to a path segment: 1 and 5 to "quote", 2 to "currencies", 3 to "commodities". Any other category should get an empty segment.

I'll keep the existing fallback structure and make the condition test that empty segment, not a constant. That way unknown categories, bonds among them probably, still reach the bonds URL. The alternative, adding "bonds" as a branch, would need the bond category id, and I can't confirm it here. The name is still formatted before the URL is built, so the query string doesn't change. Tests should pin each category to its path, check that an unlisted id such as 4 produces the bonds link, and check that no double slash is left.